The error event reporter for chip sessions still depends on the old KPI configuration, logger factory, error formatting and event sending types. Those have moved to new packages, and the KPI service now does its JSON encoding through a separate encoder. The constructor's sink parameter also uses an old settings type that no longer fits. The reporter needs to compile and run against the current KPI and logging setup, and it must keep the same behaviour: the same error code, the same JSON payload, the same fallback text when encoding fails, and the same "kpi" category.

Today, when a document kind is present, the reporter resolves a status code and builds a single key/value error entry. It casts `context` to `EventLogger` and reads `eventLogger.kpiService`, which is typed as `SessionMarker2`. It calls `buildEventJson("eventId", eventType, map)` directly on that service. If a `FlowException` is thrown, it falls back to a `StringBuilder` holding "eventId:", the event type and ", error: ", passed to `ErrorFormatter.format`. It then builds a `KpiEvent` in the "kpi" category and hands it to `EventSender.send` along with the logger's scheduler. Its imports still point at `v5.KpiConfig` and `app.chip2.LoggerFactory`, and the sink field and constructor use `Settings2`.

The real need is to follow the relocated types. `kpiService` becomes a `KpiConfig` from the `kpi` package, and JSON building now lives on its `encoder`. I reach it by casting the encoder to `EventJsonBuilder`. The cast passes through `EventEncoder`, and the reason that intermediate cast is needed is unclear. For the fallback prefix I use `LoggerFactory.newBuilder` from the `logging` package rather than a hand-built `StringBuilder`. Sending goes through `KpiEvents.send` with the same arguments. The sink field and constructor move to `ResultSink`. I also take a local copy of `this.context` inside the kind branch, so the cast to `EventLogger` reads from one place. I keep `Objects.requireNonNull` on the service and the `FlowException` catch unchanged. The nearby KPI reporters are being moved in the same way, so I mirror their shape rather than inventing a wrapper of my own.

A few cases need care. When kind is null, nothing is sent, but the error code is still worked out. The encoder cast throws if the configured encoder is not an `EventJsonBuilder`, so the wiring of `KpiConfig.encoder` still needs a look. The fallback text must still read "eventId:<type>, error: …", which depends on `newBuilder` concatenating its arguments in order. That also needs checking. Every caller that builds this reporter must now pass a `ResultSink`, and those call sites probably need updating.

Tests should pin down several things. A successful encode should give a payload built with the "eventId" key and the event type. An encoder that throws `FlowException` should give the fallback text with the same prefix. The sent event should have category "kpi" and priority 2, and go to the logger's scheduler. When the kind is null, no event should be sent.